The chat player-cover binder and the other list binders still call the image-URL resizing helper as an extension on the URL string. The project now exposes that helper as a plain function taking the URL plus width and height. Bring this binder in line so it compiles and keeps requesting correctly sized cover images.

In ChatInLeftPlayerViewBinder the cover's layout params get a computed finalW and finalH. The cover then loads item.thumbnail.url_pattern.buildResizedUrl(finalW, finalH) through loadRoundedImage, with a 5dp radius and a white placeholder. The comment there depends on this: the URL is built for the computed size, so the image matches the layout. The other binders are moving to buildResizedUrl(url, w, h) called as a plain function, and ConversationViewBinder now imports it from app.image. The receiver form probably no longer resolves, so this call site has to switch as well.

I'll make only that switch and pass the same url_pattern, finalW and finalH in the same order, so the requested size does not change. The other binders wrap a possibly null url_pattern in an empty-string fallback. I still need to check whether thumbnail.url_pattern can be null here; this call has no fallback. I should also check that buildResizedUrl is imported where this file needs it. A test should confirm the cover URL is still built from finalW and finalH.